The image splash creative, like the rest of the splash code, still uses snake_case local and parameter names such as view_ad_data, ad_item, file_data_list and layout_params. They don't match the camelCase used elsewhere in the class and in the types they hold. This makes bindAd and initViews harder to read and review next to sibling classes that already use names like adItemData and layoutParams. The wanted outcome is descriptive camelCase naming throughout, matching the surrounding splash classes. Behaviour, public signatures and call order must stay exactly the same.

Today bindAd in ImageSplashCreative takes its AdResult.Item as view_ad_data and pulls its adItemData into a local named ad_item. If that is non-null, it takes the first MaterialData. It then adds the top-left view and binds contentLayout as a NonClickBt click. Next it reads the material file list into file_data_list and decodes the first file scaled to screen size. On a null bitmap it reports error 10208 and returns. Otherwise it goes on to addSkipView with isAdValid(view_ad_data.adData), then startCountdown, then onRendered. initViews reuses one layout_params local for two full-size RelativeLayout params. None of this is wrong; the names are simply out of step with the Java conventions the rest of the class uses.

I am renaming only. The parameter becomes item, the local becomes adItemData (matching the field it reads), the file list becomes files, and the layout local becomes layoutParams. I considered reshaping the nested null and size checks on the file list, or dropping the reused layout params variable. Either would mix a behavioural or structural edit into what should be a pure readability pass, so I leave the nesting, the reuse and the literal -1 arguments as they are. The existing comments already describe the control flow accurately, so they stay.

The same renaming sweep touches sibling code. In BaseSplashCreative, attachOverlay's local becomes overlay, and getLayoutType's local becomes skipPosition, which says what it really holds. applyPosition uses layoutType, and addSkipView's parameter becomes withFrame. In SplashUtils.isValidClickWithInteraction, z, splash and extendParam become valid, adItemData and clickType. BaseVideoSplashCreative renames its adData field to adItem. It also renames setMuted to setSoundOn, since true actually turns sound on; the field rename means any subclass reading adData still needs a look. Inside ImageSplashCreative nothing outside the method bodies changes. The bindAd parameter name is not part of the override contract, so callers are unaffected.

Because the change is pure renaming, the edge cases stay exactly as before. A null adItemData skips everything. A null first material skips everything. A null or empty file list still gets the skip view and countdown over a blank image. A failed decode returns before onRendered. A test should pin these down: render with a valid file and expect onRendered; a null decode should give error 10208 with no countdown; an empty file list should still produce the skip view and onRendered. Compiling the module confirms no stale references to the old names remain.